The static bookkeeping for image downloads is not safe when it runs from several threads at once. Tasks can be added, deleted or cleared at the same moment, and then the shared maps get corrupted, the same image is downloaded twice, or a task is lost. The add, delete and clear operations on these shared task records should behave consistently under concurrent use.

The class keeps static HashMaps, `currentTask` and probably `inDownTask` as well. `addcurrentTask`, `addinDownTask`, `deleteTask` and `clearInDownTask` read and mutate these maps with no locking. The add methods probably check with `containsKey` and then put. Download runnables execute on worker threads, so two threads can both pass that check and insert the same MD5 key. A thread can also change the map while another removes or clears it. A plain HashMap gives no guarantees in either case.

Making each of the four static methods `synchronized` puts them all under the class monitor. Each check-then-act becomes atomic, and all access goes through one lock. Switching to ConcurrentHashMap would not make the compound containsKey-then-put steps atomic without rewriting them, so synchronizing is the smaller and safer change. I still need to check for any other code that touches these maps directly, including instance methods in `run()`, because that code would bypass the lock. A test should start many threads adding the same URL concurrently and assert that only one add returns true.